Across the editor code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility, and comments have to explain that these mean VISIBLE, INVISIBLE and GONE. In the layer panel this happens when the sub-editor container swaps with the basic tool row, and when the gradient editor is hidden. Readers have to decode the numbers, and a wrong digit is easy to miss. The visibility calls should say plainly what they do, with no change in behavior.

In LayerPanel, the code that opens a sub-editor checks whether containerLayout is GONE. If so, it shows the container and hides basicToolLayout by passing 0 and 8. The back button on btn_onBack_child does the reverse when the container is visible. The tab-selection path repeats the open case. The gradient handling hides layout_edit_gradient with 8. A comment already spells out that 8 and 0 are GONE and VISIBLE, which shows the literals need explaining.

I'll replace each integer passed to setVisibility with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values, so behavior stays exactly the same. The container and the tool row are still never shown together. I'm deliberately limiting this to the setter arguments. The getVisibility() comparisons against 0 and 8 stay as they are for now, so this edit stays purely mechanical. They are probably worth converting in a later pass. The existing comments become less necessary, but I'll leave them in place.

The same pattern appears in other classes, including the eraser click listener, the options sheet, the editor callbacks, the aspect-ratio adapter, the rate-app listener and CutView. Those get the same treatment, and View must be imported wherever it isn't already. There's no new logic to test. A quick check that opening a sub-editor hides the tool row, and that back restores it, would confirm that nothing moved.